When the location permission prompt appears before a Bluetooth scan and the user grants it, nothing happens; the user has to trigger the scan again by hand. Scanning should carry on by itself once permission is granted. The screen should also check the notify status a short while after startup without being asked.

Right now, after the handler is sent INIT_DEVICE, the screen only asks for storage permission and waits for a START or check event before scanning. When a scan needs location permission, the system dialog appears, but the activity never handles its result, so a grant is simply dropped. I will override onRequestPermissionsResult, call super first so the result still reaches other listeners such as fragments, and call onScanStart only when LocationPermission.isRequestLocationPermissionGranted confirms that the request code, permissions and results match a location grant for rxBleClient. A denial or an unrelated request code then does nothing.

I will also post CHECK_NOTIFY_STATUS with a 5000 ms delay right after INIT_DEVICE. I am assuming the handler already handles that message; this still needs a look. A test should check three things: a granted location request starts a scan, a denied one does not, and the delayed message is posted once during setup.